The sticker panel's page holders, such as the built-in default sticker grid, still extend a sticker-specific base holder, and their adapter uses an older base adapter. I want the sticker UI moved onto the shared generic holder and adapter bases so it matches the rest of the app and the duplicate base can go.

DefaultStickerViewHolder shows the built-in stickers in a seven-column grid split by title rows. It extends BaseStickerHolder only to get the generic bind-by-position contract. The decorate, download and custom sticker holders do the same. DecorateStickerAdapter builds on BaseAdapter2 and overrides getLayoutId. This holder keeps no sticker-specific behavior of its own from that base, so moving it to BaseViewHolder should only take a changed import and extends clause. Its body stays as it is.

All of this has to land together. BaseRecyclerAdapter names the layout hook getItemLayoutId. The bindItem and onBindViewHolder casts in the adapter have to switch to BaseViewHolder. While touching the download holders, I'll build their save folders from DownloadUrls.stickerDir, and the photo picker params now use setMode. After that I still need to check that nothing else references BaseStickerHolder. A test should confirm that each sticker page still inflates and binds, and that the default grid keeps its title rows.